In the product details screen, the back-key handler stores its result in a one-letter local named `b`, so the code does not say what it holds. Give it a name that says it records whether the key event was handled, with no change in behaviour.

Right now `onKeyDown` declares `boolean b = false`. When `mPush` is set and the key is `KEYCODE_BACK`, it starts `HomeMainActivity` and sets `b` to true. Otherwise it assigns `super.onKeyDown(keyCode, event)` to `b`, and at the end it returns `b`. The logic is fine, but `b` hides its meaning. What it holds is whether the activity consumed the key event, which is exactly what `onKeyDown`'s return value means to Android. Renaming it to `handled` makes that clear.

I could drop the variable and return straight from each branch. That would also be clearer. I'm keeping the single-exit shape anyway, so the change stays a pure rename and the two branches and their comments don't move. Nothing outside this method refers to the local, so nothing else needs to change. A test, if I write one, would check that a back press on a push-opened screen launches `HomeMainActivity` and returns true, and that any other key still returns whatever the superclass returns.